The GUI tests for data jobs (smoothing, curve fitting, table jobs) each repeat the same boilerplate. They write a data file, call the tree's loadFilesOrFolder by reflection and read back currentItem. They find combos by scanning their items and setting text. They wrap every dialog answer in a 300 ms timer because GTK shows a shell while its open() still runs. This is duplicated, fragile and timing-dependent. I want the shared Gui test support to handle loading a table, picking a combo entry by label and answering dialogs reliably, so each test just states what it does.

Today the smoothing test builds tab-separated text in setUp, writes it to data.txt in the temp dir, starts the Gui, and calls loadFilesOrFolder on the first tree item with the file path. It then pulls currentItem out as dataItem. selectAndAnswer shows the table data, selects a column, and registers an answer. That answer defers its work with display.timerExec(300, …), since GTK reports the dialog shell before open() has finished. Combos are located by a local helper that finds the Combo whose items contain a given string, then calls setText on it. CurveFitterTest has almost the same code, with its own timer and combo search.

The root issue is that each test knows too much about the main window's internals and about GTK timing. A fixed 300 ms delay is a guess. It can be too short on a loaded machine and always wastes time otherwise. Since Gui is being reworked anyway to track the main shell, known shells and titled answers, it is the right place to decide when a dialog is ready to be answered. Tests should then just pass a handler that runs synchronously.

So the test side shrinks. Loading becomes one call on gui that takes the target path and the text and returns the TreeItem. That replaces the Files.writeString, the cast to Tree, the reflective call and the currentItem read. Choosing a combo entry becomes Gui.choose(dialog, label), which finds the combo offering that label and selects it. The timerExec wrapper goes away, and the local combo helper and its Combo, Arrays, Files and Tree imports become unused. An alternative is to keep a per-test helper and just raise the delay, but that leaves the race in place and the duplication across test classes.

Edge cases need care. choose must work for both "Last" and "Last in table", so matching has to be on exact item text, not substring. It also needs to fire whatever selection event the dialog listens to, not just set text, or SmoothDialog may not update its dependent controls. The load helper must return the item as the drop path leaves it current, and write the text unchanged, including the \r\n line ends built here. CurveFitterTest, which used select by enum ordinal, moves to choosing "Gaussian" by label, which should be equivalent if the combo's order matches FunctionType.

The tests should still pin down the same outcomes. Weighted Savitzky-Golay with Hann-cube weights at degree 4 keeps a quartic to the ends when driven through the menu and dialog. Perform function with "Last in table" names the new last column after the expression. Both must now pass without any fixed delays.